The start-path test enters the PIN by clicking buttons directly. It would still pass if a keypad key were hidden, cut off, or unreachable on a real phone, and it never checks that the Delete key works. It should tap keys the way a person does: only when they are fully on screen. It should also confirm that entering and deleting a digit updates the PIN bullets.

Right now `AppDriver.pin` looks up each digit button and calls `performClick` on it, then `step`. It never checks whether the button is shown or fits on the screen. `StartPathTest` enters "1234" twice, presumably a PIN and its confirmation, and those keys sit in the keypad's upper rows. So a layout where the last row (0 and Delete) runs off a short screen goes unnoticed.

I'll route each digit through a single key-tapping helper that the test can also call for Delete. It fails unless the key `isShown`, and it accepts the key if it shows whole or can be scrolled onto the screen. The error message names the key, the screen and the key's size. In the test I'll press "7", check with Robolectric's `shadowOf` that `imgBullet1`'s drawable comes from `circle_pin_full`, tap `R.id.cancel`, and check that it returns to `circle_pin_empty`. I'll switch the PIN to "2580", a column running down to 0, so the bottom row must be reachable.